The test class for the main activity has the same polling loop in two places. The loop sleeps briefly, then drains the main looper, until some view condition holds or about five seconds pass. One copy waits for the result list to become visible after a scan. The other waits for the adapter to reach two entries. I want this wait written once so the tests are easier to read, and so any future fix to the timing applies to both waits.

Right now `scan` and the later test that releases `hold` each run their own loop. The loop makes at most 500 passes. Each pass sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. It stops early once its condition is true: the list visibility is `View.VISIBLE` in one place, and the adapter count is 2 in the other. The two copies differ only in that condition. I'll pull them into one private static helper that takes the condition as a `BooleanSupplier`. The loop stays the same and just checks the supplier. Each call site then passes a lambda. A test-local interface would also work, but `java.util.function.BooleanSupplier` already fits, so the only other edit is the import.

The behaviour has to stay exactly the same, because the tests depend on it. The condition is checked before each sleep, so a wait that is already satisfied costs nothing. If time runs out, the helper simply returns, and the caller's own assertion reports the failure. The call sites still do their own follow-up. `scan` asserts `View.VISIBLE` afterwards. The other test does one more `idle()` so that layout catches up, then asserts the child count. The lambdas capture `list`, which is already effectively final in both places. No new test is needed: the existing tests should pass unchanged, and that shows the refactor kept the timing intact.